The balance test that adds a second wallet is flaky. It waits only until "owls.eth" appears and then checks every balance figure at once. The combined total can render a frame later, so the check sometimes fails. The test should pass reliably whenever the screen eventually shows all the expected figures.

Right now the test waits until the driver's fragment is a BalanceFragment and "owls.eth" is among `driver.texts()`. It then takes a single snapshot and asserts with `assertTrue` that the snapshot contains every figure: the combined "4.37" and "$10,695.75", the name "jalla.eth", and each wallet's amount and dollar value. The new wallet row can show up before the total is redrawn. In that case the snapshot is taken too early and the assertion fails, even though the screen would be correct a moment later. I think the cause is probably that the total is recomputed after the row is inserted.

The fix is to make the wait condition itself check the full list of figures. I will add "owls.eth" to that list so nothing the old wait checked is lost. With the wait's own check covering everything, the separate assertion and the `assertTrue` import are no longer needed. The failure message then comes from `waitFor`'s description, "both wallets and their total", so the description should name the total. If a figure is really wrong, the test still fails, but only after the wait times out. I would rather do this than add a fixed delay or a second wait just for the total, because a single condition holding all the expected figures states what the test requires.